The playlist insert in PlaylistTable passes a bare 4 as its conflict algorithm, and only a comment explains that this means "ignore". Readers have to trust the comment. The insert should state its ignore-on-conflict intent through the platform's named constant, with the same behavior.

Right now the method that adds a playlist row puts Image, playlistId and countVideo into a ContentValues. It then calls insertWithOnConflict on "mPlaylistTable" with the literal 4, and a comment says that is CONFLICT_IGNORE. The value is correct. The problem is that the intent lives only in the comment, so anyone changing the number or the comment can let the two drift apart. I'll pass SQLiteDatabase.CONFLICT_IGNORE instead and shorten the comment so it no longer repeats the number.

This is the same cleanup going on nearby. The pager adapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and the dialogs' 2003 becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Behavior doesn't change. A skipped row still returns -1, and since no unique constraint exists beyond the auto id, ignore rarely triggers. SQLiteDatabase is probably already imported because the class holds a database field, but I still need to check that. A test only needs to confirm that inserting a playlist still returns a valid row id.